Many click-listener lambdas across the adapters, dialogs and fragments declare a view parameter (v or view) that the body never uses. This causes unused-parameter warnings and clutters the code. The lambdas should drop the unused name and behave exactly as before.

In OrganizeMoreTypeAdapter, the header root's click listener and the rlRoot listener on chat-user rows both name their argument v. Neither body reads it. One starts GroupChatListFragment through ContainerActivity or hands the click to the listener; the other calls toChatUserDetail with holder.adapterPosition. The same pattern shows up in other adapters, dialogs and fragments, and even in a CustomDialog addButton callback. In Kotlin, a single-parameter lambda can leave the parameter out entirely.

I could rename each parameter to an underscore instead, but omitting it is the idiomatic form and matches how these callbacks look elsewhere. Nothing else changes. The branching on type, the dismiss ordering in dialogs and the adapterPosition use all stay as they are. Before dropping each name, I need to confirm the body doesn't use v or view, and also that nothing inside the body shadows or depends on it. No new test is needed. It is enough that everything still compiles and that the clicks behave the same.